The setup wizard's bottom sheet stalls. After the user enables the keyboard in settings and comes back, the sheet does not reappear on step 2 if a step's tap has closed it. After the user picks our keyboard in step 2's picker, the wizard stays open, because no resume follows. If the sheet is dismissed without choosing a step, a blank activity is left behind. The wizard should guide the user through both steps and close as soon as the keyboard is set up.

Today onResume returns early unless dialogManager reports the dialog as showing. When a step's tap closed the sheet before leaving, coming back does nothing: no sheet is shown and there is no finish check. Step 2's input-method picker is a window over this activity, not another activity, so closing it only gives the window focus back and onResume never runs. The result listener also ignores result codes other than the step ones, so dismissing the sheet leaves the activity stranded. I'll move the resume logic into one helper and call it from both onResume and onWindowFocusChanged(true). The helper finishes when getKeyboardStatus returns 0. Otherwise it updates the step if the dialog is showing, or shows the dialog again if it isn't and the activity isn't finishing. Before it checks isShowing it runs executePendingTransactions, so a dismissal that is still pending isn't read as "still showing". Unknown result codes should finish the activity.

A test should cover the whole flow. Step 1 launches ACTION_INPUT_METHOD_SETTINGS. After the keyboard is enabled and the activity is restarted, the sheet returns with a clickable step 2. Tapping step 2 doesn't finish the activity. Once the keyboard is set up, a focus change alone finishes it. The home-screen activate bar should open this wizard rather than the old setup activity.